The private helper that converts Baidu (BD-09) coordinates to Gaode (GCJ-02) coordinates has a name ending in "LonLat", yet every caller passes latitude first and longitude second, and the parameters really are (lat, lng). One caller even carries a comment warning readers about this mismatch. The misleading name invites someone to swap the arguments, which would put map markers and the camera in the wrong place. The helper's name should match the order it takes, in this map fragment and in the other screens that have their own copy. The conversion behaviour must not change.

In this fragment, setCoordinateGCJWithLonLat(double lat, double lng) turns BD-09 into GCJ-02, and three places call it. The first moves the camera to the current community, guarded by latitude strictly between -90 and 90 and longitude strictly between -180 and 180. The second builds the community marker, whose JSON snippet is tagged with the title "1". The third sits in the loop over SurroundingListResp items. Each call passes getLatitude() and then getLongitude(), which matches the parameter order. The only thing wrong is the name, and it says the opposite of what the parameters do.

I could swap the parameters to fit the name. That would mean touching every call site and the body, and it risks flipping the 0.0065 and 0.006 offsets, which belong to longitude and latitude respectively. Renaming to setCoordinateGCJWithLatLon is cheaper and keeps the arithmetic exactly as it is. The same misnamed private copies exist in SurroundingSearchActivity and ChooseLoactionActivity, so I rename those too, together with their call sites. Each copy is private, so nothing across classes links them. In SurroundingSearchActivity the comment that explains the argument order is no longer needed once the name is right, so I drop it. In ChooseLoactionActivity, the comment on setCoordinateBDWithLon names the old helper as its reverse, and it has to be updated. I still need to search the project for any other reference to the old name, such as comments or other copies, since a leftover would either fail to compile or mislead readers.

No behaviour changes. Existing tests that check converted positions should pass without edits. A useful test would fix one known BD-09 input, call the renamed helper with (lat, lng), and check the GCJ-02 result against values recorded before the rename. A second test with the arguments swapped should give a different point, which pins down the order the name now promises.